Several screens show their "网络连接失败" and server-message toasts by passing the bare number 1 as the duration to Toast.makeText, and a few places carry comments explaining that 1 means a long toast. Readers have to know or look up the constant's value. Please make the duration explicit at each of these calls, so the intent is readable without changing how long any toast stays on screen.

In PersonalInformationActivity, the onFailure callbacks for the PersonalInfoBean and GeBean calls show "网络连接失败" with duration 1. The GeBean response branch shows bean.getMsg() for codes 2001 and 4241, also with duration 1. One call has a comment noting that 1 is the value of Toast.LENGTH_LONG. That comment is the problem in small: the literal means nothing without it. Toast.LENGTH_LONG already exists for this, so I pass it directly and drop the comment. That is better than keeping the literal or adding a local constant. The value stays 1, so display time and behaviour are unchanged. The code 2001/4241 logic and the comment about other codes ending silently stay as they are.

The same pattern appears in RehearseActivity, HomeFragment, OrganizationDetailsActivity, CertificateActivity, PlatformServiceActivity, OrganizeInformationActivity, SeachHYActivity and SearchShopActivity. I'll change each of them. I'll also trim comments that only explained the number, keeping any remaining note about transport failures. No behaviour test is needed; compiling and a quick check that the toasts still appear long is enough.